Sharing a saved photo from the single-media screen of the gallery hands other apps a raw file path to a fixed copy in external storage. Newer Android versions reject that, so the share fails or crashes. The shared image should be offered through a content URI that the receiving app is allowed to read. The URI should resolve to the same temporary copy, with its name and size intact. The share-image test should pin this down. The gallery test should also cover the game closing while the gallery is still open.

Today `SingleMediaFragment` decodes the private image and re-compresses it into a byte stream. It writes that into `temporary_file.jpg` under `Environment.getExternalStorageDirectory()`. It then puts `Uri.parse("file:///sdcard/temporary_file.jpg")` into `EXTRA_STREAM`. That is a file-scheme URI with a hard-coded path, and file URIs exposed through an intent are refused on current Android. In the fragment I am switching to `FileProvider.getUriForFile` with the package name plus ".fileprovider" and adding `FLAG_GRANT_READ_URI_PERMISSION`. I am also tidying the streams into try-with-resources.

Other ways are possible, such as going through MediaStore or relaxing the strict-mode policy. I prefer the provider, because it keeps the existing temporary copy and only changes how that copy is named to the receiver. The provider authority and its paths file need registering in the manifest, and I still need to check that.

`PlayTest` currently checks only that the chooser carries an inner intent of type "image/jpeg". It should go further and read the `EXTRA_STREAM` Uri. That Uri must have the scheme "content". The test should also query it through the activity's `ContentResolver`. The cursor must return a first row whose `OpenableColumns.DISPLAY_NAME` equals the copy's name and whose `OpenableColumns.SIZE` equals the copy's length. It should also assert the copy is non-empty, so an empty write cannot pass by matching a zero length. The video share path keeps using the saved media URI, and its assertions stay as they are. At the end of that test I tear the controller down through pause, stop and destroy, to exercise the game closing with the gallery still open.